Several classes in the ads and UI code spell out Kotlin runtime types by their full package path wherever they use them. MobileAdsInitTask, for example, names kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt in full throughout. This makes class headers and method signatures long and hard to scan. We want these references written the ordinary way, by simple name, in MobileAdsInitTask and the similar classes. Behavior must not change.

Today MobileAdsInitTask extends SuspendLambda and implements Function2, but every mention of the Kotlin types other than Unit and Function2 is fully qualified. That covers the superclass, the constructor's Continuation parameter, the cast in invoke, create's return and parameter types, and the ResultKt.throwOnFailure call at the top of invokeSuspend. The file already imports kotlin.Unit and uses it by simple name, so the fully qualified forms are inconsistent with the rest of the imports. They are also just noise. The fix is to import kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use the short names. One alternative is wildcard imports for kotlin.coroutines. I prefer explicit imports because they match the style already in the file, and they can't pull in names that might clash with the i2 classes.

The one real edge case is a name collision. If some other imported or same-package type were called Continuation, ResultKt or SuspendLambda, the short name would resolve to the wrong class or fail to compile. Before switching, I need to check that the i2 imports and the package contents don't define those names. Nothing else in the logic changes: invoke still builds a fresh instance through create and drives it with Unit, and invokeSuspend still runs the same initialization. The same cleanup applies to FalseProvider and ArticleArgumentsLazy, which spell out Lambda and Function0 in full, and probably to more classes. There is no behavior to test, so a clean compile and the existing tests passing unchanged are enough.